The colour list preference keeps re-creating its colour swatch icon each time its summary is read. That probably makes the settings list rebind the row again and again, wasting work and risking a loop. The icon should only change when the chosen colour changes. The swatch should also report its opacity correctly.

Right now getSummary in ColourListPreference calls setIcon with a fresh IconDrawable on every call when SDK_INT is above 10, then returns getEntry(). Setting a new icon makes the list bind the row again. Binding asks for the summary again, so the row keeps getting a new drawable even when nothing has changed. The fix is to read the current icon through super.getIcon(). I only replace it when it is not an IconDrawable or when its myColour differs from getColour(). I compare the stored colour instead of the drawable instances because every call builds a new object. I could cache the colour in a field, but the icon itself already carries it, which is simpler. A null icon on the first call fails the instanceof check, so the swatch still gets set.

While I'm here, getOpacity returns 255, which is not a valid PixelFormat value. The tile is filled with an opaque colour, so PixelFormat.OPAQUE is the right answer. A test should check that calling getSummary twice leaves the same icon instance in place, and that changing the value yields a new swatch with the new colour.